Several local variables in the client connection code are misspelled. In `addConnection`, the container and info locals are spelled "conection". The dispatcher method that finishes a registered channel has the same misspelling, and `ConnectionInfoContainer` has a protocol agent local spelled "protocal". These names make the code harder to search and read. They also invite copies of the typo in new code. The wanted outcome is that these locals are spelled correctly everywhere they appear. Behaviour, logging, locking and the public interfaces stay exactly as they are.

In `ClientSocketChannelHandler.addConnection`, the method fetches the `ConnectionInfoContainer` singleton and looks up any existing `ConnectionInfo` under the connection name. It treats the same host (by IP or hostname) on the same port as already registered, and otherwise builds a new info object. The method synchronizes on that new object, opens a non-blocking `SocketChannel`, records the info in the container and puts the channel into `requestedConnections`. All of this uses locals named `l_conectionInfoContainer` and `l_conectionInfo`. The dispatcher's method that resolves the name from `registeredConnections` and wires up the protocol agent uses the same misspelled pair. In `ConnectionInfoContainer`, the agent that gets closed when a name is re-registered is held in `l_protocalAgent`. Only the spelling is wrong; the logic is fine.

I keep this to a pure rename of method-local variables. A rename cannot change what code is generated, and nothing outside these methods can see the names. I leave the parameters, fields such as `requestedConnections`, and the public method names alone. Renaming those would reach callers and interfaces, which is a different kind of change. I take care that the new name does not collide with another local in the same scope. In the dispatcher, `l_connectionName` already exists, but it differs from `l_connectionInfo` and `l_connectionInfoContainer`, so there is no clash. I also rename every use, including the object passed to `synchronized`. Leaving one stale reference would simply fail to compile.

No new test is needed, since behaviour does not change. What should hold is that the project still compiles and any existing connection tests still pass. I also grep for "conection" and "protocal" afterwards to confirm no other occurrences are left. If any turn up in parts of the project I have not touched, they still need a look.